The stats table composable has drifted from the rest of the codebase. It still reads text styles from an older typography accessor. It refers to the scrollable content model by a name and field that the core UI model no longer uses. It takes its selected and divider colors from the empty-state style instead of the shared theme colors. Its internal helpers are also exposed as public composables. The table should compile against the current model and draw its text and colors from the design system theme. Only its intended entry points should stay public.

Right now `StatsTable` and its helpers get every text style from `VarsityTypography.current`: `bodySEmphasis` for the pinned and scrollable columns, and `bodySNormal` for section titles and ordinary cells. The table branches on `uiModel.scrollableContent` and matches it against `ScrollableTableContent.SectionedTable` and `ScrollableTableContent.Rows`. `ScrollingIndicatorFadingEdge` reads its selected color from `LocalEmptyStateStyle`, and `SectionTitle` reads its divider color from there too. `SectionTitle`, `BoxScope.StartShadow` and `TableCell` are all declared public.

The main reason to touch the file is the model. `PinnedFirstColumnTableUiModel` now exposes `scrollableTable` of type `ScrollableTableUiModel`. Its two cases are `SectionedTable` and `SimpleTable`, where the table used to expect `Rows`. So `isSectionedTable` and the `when` in the scrolling column both have to switch to those names. The `SimpleTable` branch still hands `content.rows` to `StatsRows`, and the sectioned branch still iterates `content.sections`. That means the layout logic stays the same and only the type and property names move. The typography source is a similar naming issue. I want every style read to go through `LocalTypography.current` with the same `bodySEmphasis` and `bodySNormal` slots, so the alignment and color overrides carry over exactly.

The colors need more care. Selected and divider are general theme colors, not empty-state concerns, so I take them from `LocalColors.current`, which the file already uses for `textPrimary`. I could move `hover` and `shadow` in the same pass, but I'm not confident `LocalColors` defines them. For now they stay on `LocalEmptyStateStyle`, and that leaves one composable reading from two sources, which I accept. Before finishing I should check that `LocalColors` really exposes `selected` and `divider`, and that their values match what the empty-state style gave. If they differ, the fading indicator and the section dividers will change color on screen.

Making `SectionTitle`, `StartShadow` and `TableCell` private follows what the appearance stats table composable does. It reduces the public surface and avoids clashing with same-named public composables elsewhere in the module. The risk is callers outside this file. I need to search the project for uses of these three before narrowing them. A preview or another table that calls `TableCell` directly would stop compiling. `StatsColumn`, `StatsRows` and `ScrollingIndicatorFadingEdge` stay public because they are shared.

The measurement code has an edge case. `sectionTitleTextHeight` measures an empty string in the section-title style with unbounded `Constraints()`, so that blank titles keep the pinned cells aligned with the scrollable rows. If the section-title style used for measuring differs from the one `SectionTitle` renders, the pinned column drifts. Both must come from the same `LocalTypography` `bodySNormal` with center alignment. The column-width calculation also depends on `firstColumnTextStyle` and `scrollableColumnTextStyle`, so those have to switch accessor together too.

A test should check that a sectioned model draws one section title per section and that a simple model draws plain rows. It should check that pinned and scrollable rows are the same height in both cases, including with a blank section title. It should also check that header cells get the emphasis style and other cells the normal style. A screenshot test with the theme locals supplied would catch any color change from the move to `LocalColors`.